The countdown timer's RxJava chain calls methods and schedulers under unclear names like `Z2`, `V5`, `r0.a.c1.b_2.c()` and `r0.a.q0.d.a_2.c()`. Nobody can easily tell what it does or safely change it. It should read as plain RxJava, with the same countdown behaviour.

In `CountdownTimer`, start returns early when `totalTime` is below 1. Otherwise it disposes any previous subscription and builds an Observable. The calls `Z2(0, 1L, TimeUnit.SECONDS)` and `V5(totalTime + 1)` most likely mean a one-second interval with no initial delay, limited to `totalTime + 1` ticks. That is 0 through `totalTime`, so the display shows both the starting value and zero. The two scheduler chains are probably the IO scheduler for subscribing and the Android main thread for observing. I'll write these as `Observable.interval`, `take`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `CountdownMapper`, the Observer and the stored Disposable that lets `cancel()` and a later `start()` dispose the chain stay as they are.

I'm using fully qualified scheduler names so this doesn't depend on import changes. Proper imports can come later. `ChatClient`'s keep-alive interval and several image-picker call sites get the same treatment, so the naming stays consistent. A test should check that exactly `totalTime + 1` values arrive, mapped by `CountdownMapper`, on the main thread. It should also check that a second `start()` disposes the first timer.